The Robolectric screen tests still cast every `findViewById` result by hand, for example `(ListView) inbox.findViewById(...)`, `(WebView) ...` and `(EditText) ...`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also clutter test code that is meant to read like a description of the screen. I want these redundant casts cleaned out across the test suite, in MessagesTest and its sibling tests alike. Test behaviour must stay exactly the same, and casts that the compiler still needs should remain.

Right now MessagesTest gets its lists the old way, with `(ListView) inbox.findViewById(R.id.lv_inbox_list)` and similar calls for the hospital message list, the chat list in `PrivateLetterDetailsActivity`, the inform list, the private letter list and the beauty helper list. Each result goes into a variable already declared as `ListView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. It behaves the same as the implicit checked cast the generic call produces at runtime.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed local. I can't apply that blindly, though, because many casts in this file sit inside expressions. Two examples are `((TextView) letter.findViewById(R.id.tv_title_name)).getText()` and `((EditText) letter.findViewById(R.id.et_base_chat_content)).setText(...)`. Without an assignment target, inference picks `View`, and `getText` or `setText` on a `View` won't compile. Those stay. So do the casts on `row.findViewById(...)`, which is called on a plain `View` row from `getAdapter().getView(...)`. `View.findViewById` is also generic, but the chained call still needs the target type. In the same way, `(TextView) ((ViewGroup) row.findViewById(...)).getChildAt(0)` keeps both casts: `getChildAt` returns `View`, and the inner cast is needed so that `getChildAt` can be called at all.

I also considered adding small typed helpers, for example a `list(activity, id)` method in `ScreenTest`. That would spread a new abstraction across every test class for a purely mechanical cleanup. The generic signature already gives the brevity I want, so plain assignments it is. Keeping the explicit casts and suppressing the lint warning would hide the noise without removing it.

Other files change alongside this one: OrdersTest, MyPrivilegeTest, QaskDialogueTest, MyQaskTest, CaseTest, NewsTest, ProjectTest, ConsultTest and PrivilegeListTest. The same rule covers `WebView`, `ViewGroup`, `TextView` and `EditText` locals assigned directly from `findViewById`. One example is `TextView hospital = chat.findViewById(R.id.tv_consult_chat_hospital)`, which is later used for `performClick`. Probably a few more test files follow the same pattern and need the same pass.

On edge cases: this depends on compiling against an SDK level where `Activity.findViewById` is generic, which I believe was introduced in API 26. The project's `compileSdkVersion` is worth a check before I start. If the id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as before, so diagnostics don't get worse. `FragmentActivity host` from `host(...)` uses the same inherited generic method, so the inform and private letter cases are fine.

No new test is needed, because the change is behaviour-neutral. The existing assertions should keep passing unchanged. They include the count of three inbox rows excluding header and footer views, the `page_index` of "1" on `hospitalMessage`, the started intents naming `PrivateLetterDetailsActivity` and `DiaryRecordDetailActivity`, and the beauty helper content text. A clean compile with no remaining redundant-cast warnings, plus a green run of the suite, is the check.